The week summary's computation sits in AppContent, the root composable of the app, even though only the week-summary dialog uses it. That dialog has to reach back into AppContent for its data, and AppContent has to carry imports and code that have nothing to do with the tabs or the screen title. The computation should live beside the dialog that shows it, and its results must not change: the same Monday-to-Sunday week, done and planned counts, best habit, longest streak, percentage and tasks done. AppContent should end up smaller and focused on its own job.

Right now AppContent.weekSummary is a public static method. It finds the Monday of the week holding the given date from isoDayNumber and ends the week six days later. It sums SessionSummary done and planned counts per habit from store.summaryByHabit, picks the habit with the most marks done, and tracks the longest current streak from computeStreak. It sets percent to null when nothing is planned, counts tasks whose done date falls between start and end inclusive, sets weeklyStreaks to an empty ArrayList, and issues a store-store fence before returning. Its only caller is kg4.c, the dialog that builds the WeekSummaryContent and shows it in an alert. The method is also the only reason AppContent imports ArrayList and Map.

I will move the method into kg4 unchanged and make it package-private, because nothing outside the package needs it. kg4.c will then call it directly. I could instead move it onto WeekSummaryContent or HabitStore, but the dialog is the natural owner and that keeps the change small. kg4 takes over the ArrayList, Map and VarHandle imports, and AppContent drops ArrayList and Map. VarHandle stays imported in AppContent, which probably still uses it elsewhere. Before moving it I should search for any other callers of AppContent.weekSummary, since the public method goes away.

I am not changing the logic, so the edge cases stay as they are. A week with nothing planned still gets a null percent. Ties for best habit and longest streak still go to the first habit, because both comparisons are strict. The existing TodaySheetsTest case that opens last week's summary on a Monday should still pass. A test that fixes the clock to a known date would help pin the Monday start and the inclusive end date.